In the shortcut-creation function, the local variable that holds the resource identifier of the "app_name" string is called appId. The name reads as if it were an application identifier rather than the id of a string resource, which confuses anyone reading or maintaining the shortcut lookup and install code. The variable should be renamed in both the shortcut check and the shortcut install path so its purpose is clear at a glance. The behaviour of the function must stay exactly as it is today.

The class uses the same local variable in two places. One is the shortcut check that queries the launcher favorites provider. The other is the method that builds the INSTALL_SHORTCUT intent. In both, appId is filled by getIdentifier("app_name", "string", packageName), so it is the integer id of a string resource. The check calls getString(appId).trim() to match launcher entries by title. It does this first against the com.android.launcher.settings provider and then, if that query returns null, against com.android.launcher2.settings. The install path passes getString(appId) untrimmed as EXTRA_SHORTCUT_NAME. Nothing there is an application id, so the name misleads.

I'll rename it to appNameId in every place it is declared and used. That name says it is the id behind the app name string and fits the resource being looked up. I considered looking up the string once and keeping the text itself in a variable. That would also read more clearly, but it changes the shape of the code and mixes cleanup with refactoring. A pure rename keeps the change trivially reviewable. The trim in the query and the lack of trim in the install name stay as they are. Aligning them would change behaviour and is not part of this work.

Both variables are method locals, declared once in each method. Renaming them cannot collide with other names or affect callers, and no other file should need editing. The compiler will catch any use I miss. No new test is needed for a rename. The existing behaviour is still worth confirming: an app whose shortcut already exists is detected by title, and installation is skipped when hasShortcut returns true.